In SharePanel's grid layout, the measuring code carries redundancy. One check tests for more than zero columns and then for more than one. Per-item width and height are copied into throwaway local variables before use. This should be tidied so the layout reads plainly, with no change to how items are placed or sized.

In the measuring pass, the condition that stretches the horizontal gap and computes rows is written as columns > 0 && columns > 1. The first half is implied by the second, so I can reduce it to columns > 1. With zero or one column, rows stays 1 and xSpace is not stretched, which is also what the comment says. That matters because the division by columns - 1 must never run with a single column. In measureChild, columnW and rowH are just copies of itemWidth and itemHeight. I can pass the fields straight to params.layoutAt.

I'm keeping the existing structure rather than reworking the column or row math, since the aim is readability only. The columns > 0 guard in measureChild stays, so no column means every child is skipped. A test should check that the results are unchanged for zero, one and several columns: xSpace, the row count, and the position and size of each child. Take 7 items in 5 columns as an example. That should give 2 rows, and index 6 should land at column 1, row 1.